The Firebase config helper names its fetchAndActivate completion callback parameter `task1`. The suffix suggests an outer `task` that does not exist, which makes the callback harder to read. It should get a plain name, as part of a wider naming cleanup, with no change in behavior.

Right now the settings call gets a success listener that runs fetchAndActivate. Its completion lambda takes `task1`, logs the success message when `task1.isSuccessful()`, and then passes that same boolean to `listener.onComplete`. No variable called `task` is in scope around that lambda. The outer lambda's parameter is `unused` and the failure handler's is `e`. So the "1" carries no meaning and just raises the question of what the first task was. I'm renaming it to `task` and leaving the rest as it is. That covers the success check, the log, and the single `onComplete` call, along with the listener wiring and the failure listener on the settings task.

This belongs to a broader naming pass. Elsewhere the listener fields in IxtafenConfig become userConfigListener and rootConfigListener, utilParameterInner becomes collectParameter, and the oddly named start-activity helper becomes safeStartActivity. Because the rename is local to one lambda, there is no semantic risk. Compiling the project is the check that matters. Existing tests for the completion callback, if any, should still pass unchanged.